The profile icon picker's controller calls its row type the generic name `Data`. Callers and tests find that hard to read, because it says nothing about what each item holds. The type should get a name that says each entry is a selectable profile icon, with the picker's behaviour unchanged.

Right now `ProfileIconSelectController` is a `TypedEpoxyController<List<ProfileIconSelectController.Data>>`. Its `buildModels` takes a `List<Data>?`, emits a full-width "header" model and then the icon rows. Each entry is a data class holding a `SecureDravaZoIcon`, a `KinuPhotoGeometry` and a private `isSelected` flag. The name `Data` reads badly from the outside, as in `ProfileIconSelectController.Data`. That matters now because the new onboarding tests and the view model work with these entries, so I'm renaming the class to `ProfileIcon`.

This is a pure rename. The fields, the header id and the grid layout all stay as they are. The generic parameter and the `buildModels` signature have to change along with it. Every other place that builds or consumes `ProfileIconSelectController.Data` has to move too. That probably includes `ProfileIconSelectViewModel` and the fragment that calls `setData`, and I still need to find them all. No test needs to check the rename itself; compiling and the existing picker flow cover it.